The delete callbacks for cloud file tasks have names that don't say what they report. The note screen logs "onTaskProgress" and "onTaskCanceled" from methods named for loading and changing lists. Callback names should match the task events they report, so callers hook the right one.

When the note is deleted, this screen passes an anonymous FileListCallback to cloudHandler.deleteEntries. Its methods are onFileLoaded, onListLoaded and onListChanged, but the bodies clearly handle per-entry progress, completion and cancellation. The debug logs already say "onTaskProgress" and "onTaskCanceled", and both the completion and cancel paths return RESULT_OK when editMode is 1. The names come from a list-loading vocabulary that does not fit a delete task. FileTaskListener has the same mismatch: elsewhere, onTaskFailed is where the success work runs.

I could add correctly named methods next to the old ones. That would leave two sets of names and implementers unsure which to override. So I'll rename the interface methods to onTaskProgress, onTaskCompleted and onTaskCanceled, and update every implementer in the same pass, because each one stops compiling otherwise. I'll also rename the FileTaskListener pair. The method bodies stay unchanged.

The risk is in the dispatch code. The code that fires these callbacks still needs a look to confirm that completion and cancellation really reach the matching renamed method. A test should delete a note in edit mode and check that the result is set both when the task finishes and when it is canceled.